Requests to the gateway build their connection settings with a bare numeric 1 as the mode argument, so readers cannot tell which transport is meant. The calls should say plainly that they use HTTPS, without changing behaviour.

In AuthAskManager, the QR-scan request builds a ConnectParam from gwip, gwport, an empty path and the literal 1. It then sets the jit_qrcode_scanning path and sends the request through the "httpclient" connection. UnlockUtil and AuthService pass the same bare 1, for clientAsk, clientAuth, the OAuth code request, qr_authorization and logout. The 1 probably selects HTTPS, but nothing at the call site says so, and someone editing one call could easily pick a different number.

I'll swap each literal for NetConstant.MODE_HTTPS from cn.com.talvevo.mctk.net.constant and add the import in every file that uses it. This only works as a pure rename if that constant resolves to the same value as the old 1. I still need to check its definition, and check how ConnectParam interprets the mode. Paths, headers and the gwip fallback to gatewayIP stay as they are. A test should confirm that the ConnectParam built for each endpoint carries the same mode value as before.